Composable bodies load drawable icons through a helper on CloseUtils, a class whose name has nothing to do with resources. This makes call sites misleading and ties icon loading to an unrelated utility. Icons should come from the standard Compose painter-resource loader, so the code reads as ordinary Compose and follows the library's behaviour directly.

In TextContent, the variant that shows an icon passes num to CloseUtils.painterResource along with the composer and a 0 flag. It then hands the resulting painter to IconKt.b, with f$1 as the second argument. The other slot renderers do the same for fixed drawables such as ic_m3_share and ic_m3_edit. CloseUtils is probably a grab-bag helper that happens to forward to the Compose loader, which hides what is really being called. I'll call PainterResources_androidKt.painterResource directly and add its import, keeping the same argument order: the resource id, the composer and 0. I'm not changing the call to IconKt.b, the flags 8 and 12, or the shouldExecute/skipToGroupEnd branch.

Related files get the same treatment, and there width and size move to ComposeLayoutBridgeKt while fillMaxSize, the alignments and materializeModifier move to their Compose-side homes. I'll still need to check whether CloseUtils.painterResource has other callers before removing it. A test should render the num variant and confirm the painter and the f$1 label reach the icon exactly as before.